The loyalty lookup tests cover an unknown card number but not the e-mail check that follows a found number. Add a test that a known number leads to the member screen showing the masked e-mail, and that entering a wrong e-mail is refused.

The existing tests in LoyaltyLookupFragmentTest start the account screens, open LoyaltyLookupFragment, type a number into the account input and press the search block. The unknown-number case is covered, but nothing checks the path after a match, where the app moves to LoyaltyMemberLookupFragment. There the member's e-mail is shown masked and the user has to type it out in full. If that screen broke, leaked the full address, or accepted any e-mail, no test would catch it.

I want one new test that follows the flow the same way the other tests do. It enters "512-555-0199", waits with LocalServer.idleUntil until the page is LoyaltyMemberLookupFragment, and asserts that "c***@example.com" is on screen. It then types a different address and presses verify. It waits for the loyalty_email_lookup_failed string, read through getString so a change in wording doesn't break the test. This assumes the local server has that number tied to a matching member, which still needs a check. No production code needs to change.